The meeting message item binding names its avatar, sender name, check button, selection overlay and receive container differently from the other chat message bindings: `avatar`, `groupName`, `audioVideo`, `select` and `selectLayout`. The file, red-packet and location message bindings are being moved to one shared vocabulary for these same views. The meeting binding should expose them under those shared names too, so code that treats every message row alike can reach them the same way. The layout's view IDs, the lookups and the error when a view is missing should stay exactly as they are.

Right now `MeetingMessageItemBinding` holds nine child views plus the root. Five of them have names that do not match the sibling bindings. The `RelativeLayout` is `selectLayout` and the `IMImageView` is `avatar`. The `AppCompatTextView` is `groupName`, the `AppCompatImageButton` is `audioVideo`, and the `IMChatSelectTransBoxView` is `select`. Calling the check button `audioVideo` is plainly misleading, and `groupName` holds the sender's name. `bind` looks each view up through `b_2.a(rootView, ResourceIds.…)`, throws a `NullPointerException` naming the missing resource when one is absent, and passes the views to the private constructor in a fixed order.

The other message bindings are being aligned on one scheme. It uses `messageUserAvatarImg` for the avatar, `messageUserNameTv` for the name and `imMessageReceiveContainerViewBox` for the container. The check button becomes `multiCheckBox` and the overlay `multiCheckCover`, and the cell view is `cellView`. The point is that code handling message rows generically, probably a shared holder or helper, can reach these views by the same field names on every binding. The meeting row is the odd one out. Its `cellView` already fits the scheme, while `conLayout`, `icon` and `lottieView` are not part of the shared set, so they keep their names.

I rename only the Java side: the public final fields, the constructor parameters and assignments, and the locals in `bind`. I leave the resource IDs alone. `ResourceIds.avatar`, `ResourceIds.groupName`, `ResourceIds.audioVideo` and `ResourceIds.select` stay what `bind` passes to the lookup and to `getResourceName` in the error text. Renaming the IDs would reach into the layout XML and anything else that finds these views by ID, which is a wider change than this needs. Keeping them means inflation and the missing-view error text behave the same.

The constructor's parameter order must stay as it is. The final `new MeetingMessageItemBinding(...)` call in `bind` passes arguments by position. The order is root, lottie, cell, the `EasyRelativeLayout`, the `RelativeLayout`, icon, then avatar, name, button and overlay. I keep that order while renaming, so each view still lands in the right field. The layout arguments `conLEasyRelativeLayout` and `selectLayRelativeLayout` are locals defined earlier in `bind`, and they stay as they are. Only `selectLayRelativeLayout` now feeds the renamed `imMessageReceiveContainerViewBox`. These names are all distinct, so no rename clashes with an existing field. The doc comment still says the constructor takes nine child views, and that stays true.

Callers are the real cost. Anything that reads `binding.avatar`, `binding.groupName`, `binding.audioVideo`, `binding.select` or `binding.selectLayout` on this class stops compiling and needs updating. I still need to search the project for those uses. Because the old names are common words, I'll do it by type-aware references, not blanket text replacement. Generic names like `select` or `avatar` also appear in package paths and other identifiers, and a blind replace could corrupt those. The sibling bindings also need their callers checked for their own old names.

A test should pin down three things. Inflating the meeting item layout and binding it fills `messageUserAvatarImg`, `messageUserNameTv`, `multiCheckBox`, `multiCheckCover` and `imMessageReceiveContainerViewBox` with the views carrying the `avatar`, `groupName`, `audioVideo`, `select` and container IDs. When one of those views is missing, the thrown message still names the same resource as before. And a compile-level check that the shared names resolve on this binding and on the file, red-packet and location bindings would catch any row left behind.